Saving the wallet QR code to the gallery does not reliably make the image show up, because the media-scan notification points at the content URI returned by the insert rather than at the saved file. When writing fails, the output stream is also left open. The saved file should be picked up by the gallery, and a failed save should not leak the file handle.

The save method writes the bitmap as a JPEG at quality 60 into a file named from the username, then inserts a MediaStore record. Last, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the URI that insert returned. That URI is a content URI, and it can be null if the insert fails. The scanner action expects a file location, so the scan probably never targets the JPEG we just wrote. I want to pass Uri.fromFile(file) instead, which always names the written file whatever insert returned. The MediaStore insert itself can stay as it is.

The FileOutputStream is declared inside the try block. So when a call after the stream is opened throws an IOException, the catch block has no reference to it and cannot release it. I'll declare fos as null before the try and assign it inside. In the catch, I'll close it if it is non-null, catching and printing any IOException from close so the method still returns false. A test should check that after a save the broadcast intent carries the file's own URI, and that a forced write failure returns false with the stream closed.